Cache status is handled as bare numbers throughout the app: 0 for active, 1 for disabled, 2 for archived, 9 for anything else. Readers of the code have to work out what each number means. The detail screen, lists, log parsing and export should all refer to these states by name. Behaviour, including the strikethrough and the status text, must stay exactly the same.

The detail screen strikes through the cache name whenever `cache.status != 0`. It hides the status text view when `cache.status == 0`. The same literals appear elsewhere. `translateStatus` returns 0, 1, 2 or 9, `getNameColor` and `getStatusText` test for 1 and 2, the GPX export writes available and archived from `status == 1` and `status == 2`, and the log parsers set the status to 1 or 0. Nothing ties these numbers together, and a comment is the only place that says 0 means available. I'm giving them names on `GeoPoint`: `CS_ACTIVE`, `CS_DISABLED`, `CS_ARCHIVED` and `CS_OTHER`. Putting the constants there rather than in a separate enum lets `Waypoint` and the other `GeoPoint` subclasses use them directly. It also keeps `status` an int, which matches the stored database column.

Every literal comparison and assignment has to switch over: the detail screen, search, the nearest menu, `GlobalDataManager`'s ad-hoc waypoints, both log-parsing paths and the JSON fallback. The values must not change, since existing rows already hold them. One edge case is worth keeping in mind. An unknown status, `CS_OTHER`, still counts as not active, so it gets struck through and shows an empty status string. A test should check that `translateStatus` returns the same numbers as before, and that GPX output is unchanged for disabled and archived caches.